The common settings screen hosts only the privacy settings page, so there is no place for users to configure local search. A local search settings page is wanted on this same screen, working like the privacy page, including its access to the activity's main-thread handler.

SettingsCommonActivity keeps a FRAGMENTS array of the class names it may host, and the first entry is shown when no fragment is named. Today the array holds only PrivacySettingsFragment. In onAttachFragment the activity hands its main-looper Handler to a PrivacySettingsFragment through setHandler. A new local search settings fragment needs the same home. It probably posts UI work back through that handler too, so it has to receive it on attach or it will hold a null handler.

I append LocalSearchSettingsFragment to the array rather than put it first, so privacy stays the default page. In onAttachFragment I add an else-if instanceof branch that calls its setHandler. The fragment class, with its setHandler method, and whatever entry point launches it by name are separate work that still needs a look. A test should check that naming the new fragment opens it with a non-null handler, and that naming nothing still opens the privacy page.